When several pictures are uploaded at once and the last one to finish fails, or fails to compress, the publish screen can stay stuck. The progress bar may never close, the extra placeholder slot is not trimmed, and the change listener is not told about pictures that earlier uploads already added. Every batch should end cleanly whatever its outcome.

Each upload decrements mAtomicLoop. Only the success callback, which I still need to read in full, probably trims the adapter slot above MAX_PIC_SIZE, dismisses the bar and calls listener.onImageChange() when the count reaches zero. onFailed decrements too, but at zero it only dismisses the bar. So when the final upload fails, the earlier successful additions are never reported and the adapter may keep an entry beyond MAX_PIC_SIZE. Worse, if compressBigPicForupload throws an IOException, the code just prints the trace and still starts UploadPicTask with a possibly broken file. The counter is then only decremented if that task calls back.

I plan to pull the completion steps into one helper that uses decrementAndGet, which avoids the separate decrement-then-get race. I will call it from onFailed and from the IOException branch, returning early there so no upload starts. The success path could call the same helper later, which still needs a look. A test should fail the last upload in a batch and check that the bar closes, the slot is trimmed and the listener fires exactly once.